The ViewHolder binding class for the TV schedule adapter calls a `binding.ViewBindingUtils` helper for its view lookups and casts. The sibling adapter bindings are moving onto ButterKnife's own `butterknife.internal.Utils`. This class should do the same, so that all the adapter bindings share one helper and the schedule rows keep filling `text_tv`, `desc_tv` and `active_img` as they do now.

Right now the constructor of `TvScheduleAdapter$ViewHolder_ViewBinding` assigns `text_tv`, `desc_tv` and `active_img`. Each one is looked up with `ViewBindingUtils.findRequiredView` and cast with `ViewBindingUtils.castView`, using the `R.id` constants and the usual "field '...'" description strings. The class already implements ButterKnife's `Unbinder`. Other adapters such as BreakingTicker, DiscoverFrame, Stories and MoviesReview are switching to `butterknife.internal.Utils`, and some of them are also fixing `R.ViewIds` references to `R.id` or replacing a `castRequiredView` variant. This file already uses `R.id`, so only the helper changes. Leaving it on `ViewBindingUtils` would keep that helper in use, which probably blocks removing it.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I won't write a local wrapper. `Utils.castView` probably has the same signature (view, id, description, class), but that needs a check. The unbind method is outside this edit and probably needs no change. I still need to look for any remaining users of `ViewBindingUtils` in the project. A test should check that a row inflated with all three ids binds each field to the right type. It should also check that a missing id fails with the field description in the message.